Phone sign-in fails for users who type their number without a country code when the SIM reports no country: the login screen's locale carries no country either, so no region is picked. The phone input should default to the network's country that the splash screen already saved. Tapping Google sign-in should also open a screen the app actually declares.

Today IntlPhoneInput picks its default region from the SIM's country ISO and, if that is empty, from Locale.getDefault().getCountry(). MobileLoginActivity resets the default locale to a language with no country, so on a device without a SIM country both sources come back empty. The number "9876543210" then has no region to be read against. The phone sign-in test hides this by calling selectRegion("IN") itself, which real users never do. The splash screen already stores the network's country in CountrySharedPreference. I'll add that as a middle fallback, after the SIM and before the locale. I read it through the view's own context from the "countries" file under "country_code", rather than through the singleton, so the view does not depend on how that singleton is set up. If the preference is missing, the locale is still tried, and the result is still upper-cased.

In the test I'll store "in" through CountrySharedPreference before the activity is built. I'll also drop the selectRegion call, so the OTP flow only passes when the stored country is used. The test should also click btnGoogle and assert that the next started intent resolves to an activity, which pins down that the library's sign-in screen is declared in the manifest. After that I idle the main looper, because the buttons probably ignore a second tap until the next frame, and without this the send_otp click could be dropped.